The yesterday-review test assumes the "daily_review" unique work has exactly one WorkInfo and marks both its initial and period delays as met. Under the test scheduler this is brittle: the first periodic run starts right away, and a re-queued review can also show up. The test should let every unfinished review through so the notification assertion stays reliable.

Right now the test fetches the "daily_review" WorkInfos, calls single() and then runs setInitialDelayMet and setPeriodDelayMet on that one id. With the test WorkManager, the first periodic run starts at once. If the review worker re-queues a review, the unique work name can carry more than one entry, some already finished. So single() can throw, or it can pick the wrong id, and setting the period delay on work that has already run is no longer what I want.

Instead I'll filter the list to entries whose state is not finished and call setInitialDelayMet on each of them. I'll add a short comment saying why. The test's setup and its later NotificationManager check stay as they are. The test should still prove that yesterday's completed task ends up in the posted review notification, no matter how many review entries were queued.